RealTimeCountDownPanel no longer fits the reworked rank helper and click-listener API that the container, the Top-5 panel and the Top-5 adapter now use, and its distance handling no longer matches the bean's field type. It should build and behave as before: clicks report the current bean, timed hide works, and distance shows unsigned.

Right now the panel's click handler calls clickListener?.onClick with the RealTimeCountDownPanel type and this.rankBean. Its hide runnable calls rankHelper?.updateGiftGardenPanelVisibility with false, false. The other rank views have moved to one naming. The container and the Top-5 panel hide panels through updateVisibility, and the adapter reports panel clicks through onTypeClicked. So I switch this panel to those same two calls and keep the arguments as they are. I am not adding a bridge or alias on the helper, because the sibling views already use the new calls directly. The click still sends the bean as it is at click time, which can be null after updateRank(null).

The distance line assigns abs(bean.distance) to a Long. Probably the distance field's type has changed, so I convert the result with toLong() and leave the rest of the formatting alone. I still need to check the field's actual type, because a fractional value would be truncated. A test should pin three things. A distance of -1200 and one of 1200 both display "1200". The hide runnable asks the helper to hide this panel with false, false. A click reports a null bean after updateRank(null).